When the driver services screen loads and both server calls (banners and services) come back with a 209 session error, the test checks only that the error view shows and the list is hidden. It should also check that the driver is logged out and sent to the login screen, once per failed call.

Right now the test in J66DriverServicesTest waits until tv_error is visible and then asserts that recycler_services is GONE. Nothing checks what the 209 answers do after that. Both requests fail with 209, and each failure probably logs the driver out and starts co.caldefen.driver.activity.AuthActivity. I want to pin that down. The login activity may be started after the error view appears, so a single read of getNextStartedActivity() could return null or an unrelated intent. Instead I poll inside idleUntil. Each pass drains every started intent, counts the ones whose component class is AuthActivity, and the wait ends when the count reaches exactly 2. The counter has to be a one-element array because the lambda can only capture effectively final locals.

A test that passes on its own could still fail in a full run if an earlier test left state behind, such as a snackbar still current in Material's SnackbarManager. That is why FreshProcess now clears SnackbarManager's singleton between tests.